In a batch control file, a task line's parm= attribute (for example parm=Region:East) is ignored, so the scheduled task gets no runtime parameters for its job. Each parm value should become a named job parameter, so batch-defined tasks behave like interactively scheduled ones.

When BatchDriver handles a task line, it builds jobParams from the token stored under "job", not "parm". The job attribute is the job id, so the real parm values never reach the loop. Afterwards it removes "ask" instead of "parm", so the parm attribute probably stays in attribs and may trouble later attribute handling. I will read the token from "parm" and remove "parm" once it has been used.

The loop also reassigns t to t.m_childList on every pass while the bound reads t.m_count. The bound therefore changes as the loop walks the chain, and it could fault once the last child is null. I will read the count once into n before the loop starts. The test writes a category, a job with id j, and a task with parm=Region:East. It then checks that the parameter list for "parms-task" has exactly one runtime parameter named Region on its first job definition.